The JDBC main window carries its own File menu with an Exit item that calls System.exit(0), and it opens a connection when an entry in the connection list is double-clicked. Both belong elsewhere. This window should offer only its driver-related menus and actions, leaving application exit and connection display to other parts of the program.

Today buildMenus creates a "File" menu holding exitItem and adds it to the menu bar ahead of the "Driver" menu. In action, a double-click on connectionList calls connMgr.show with the selected index and returns true. If exitItem is the target, the window calls System.exit(0), which kills the whole VM no matter what else is running. Only after those two checks does the chain reach registerItem, deregisterItem and the rest. I am dropping the exitItem field, the File menu and both branches, so the if-chain now starts at registerItem.

Quitting and showing a connection probably move to a shared frame or to the connection manager. I still need to confirm that a path to each exists, so users keep a way to quit and to open a listed connection. Once this is done, nothing else in this class should refer to exitItem. A test should check that the menu bar no longer has a File menu. It should also check that the driver menu items still dispatch correctly through action.